When saving a stream to a cache file, the input stream is closed only if the whole copy succeeds. If reading or writing fails partway, the input stream is left open and leaks. The input should be closed on every exit path.

Right now saveAsFile opens a FileOutputStream in try-with-resources, copies from the passed-in stream in BUFFER_SIZE chunks until read returns DONE, and then calls stream.close() after the try block. That close runs only after a full copy. If read or write throws, or if opening the output file fails, the exception propagates past it and the input stream stays open. The output stream is already handled correctly, so only the input has the gap.

I could wrap the copy in try/finally around stream.close(). A cleaner option is to add the input to the same try-with-resources by binding it to a local, so both streams close in reverse order and a close failure that follows an exception is attached to it as a suppressed exception. That means the loop reads from the new local, and I drop the trailing close and its comment. A test should give a stream that throws partway through and check that it gets closed. It should also check that a normal copy still closes the input and writes exactly the number of bytes read.